The width-scaling helper in MyHorizontalHistogram uses cryptic parameter names (max, m, w), so callers and readers can't tell which argument is the pixel width and which is the data value. Rename them to say what they mean, without changing behaviour.

The helper scaleWidth(int max, int m, int w) returns max * w / m. It multiplies first so integer truncation happens only once. Its Javadoc already explains the math with an example: 600, 50 and 20 give 12000 / 50 = 240. But the names hide the roles. max is the maximum bar width, m is the maximum data value and w is the value being scaled. Worse, w reads like "width", which is the opposite of what it is. This rename is one of several across the codebase that replace terse names like ss, s and query_list with descriptive ones.

I'll rename the parameters to maxWidth, maxValue and value. The expression stays maxWidth * value / maxValue, keeping the same order and the same single truncation. I'll rewrite the Javadoc in the new terms and keep its caveats: maxValue must be nonzero, and a value above maxValue yields a width past maxWidth. The rename is local to the parameters, so call sites don't change. A test should pin the example result of 240 and confirm that truncation happens once rather than per step.